Many screens, such as the community profile activity, build their composable content through a project helper in ActionUtils. I want them to use Compose's standard remembered composable lambda instead, so the content keeps its identity across recompositions and matches what the runtime expects.

Today CommunityProfileActivity's content method checks whether the activity changed, then passes a lambda wrapping CommunityProfileContent to z2.colorSpec.themed. The lambda comes from ActionUtils.composeLambda with key -207537389. It is unclear what that helper does with tracking and remembering, and sibling activities and widgets reach for several differently named variants of it. I will call ComposableLambdaKt.rememberComposableLambda directly. It takes the same key, tracked set to true, the same content object, the composer, and 54 as its own changed flags. I keep the key unchanged so the group identity stays stable.

The flags given to themed stay 0x1b8 | (dirty & 0xe), and the skip path is untouched. The same swap is needed in CommunityActivity, the admins, library, support and creator stats screens, and the widget lambdas. The ActionUtils import may become unused. A test should show the profile content renders and recomposes when the activity changes.